The repository's method names say the wrong thing. `queryTasks` actually parses a quick-add line and creates a task. `rescheduleTask` toggles done. `saveSelectedSpace` moves to the next space. Callers and tests read as if they query or save, which misleads anyone maintaining them. The methods should be named for what they do.

Today the repository's `queryTasks(text, id)` parses a line such as "明天下午3点 开会 #工作 !高 每天" into a task. It writes the task and returns it, or returns null for a blank line. `rescheduleTask(task)` advances a recurring task or flips the done status of a one-off. `saveSelectedSpace()` cycles through s1, s2 and "*". The behaviour is fine, but the names say query, reschedule and save when the methods create, toggle and advance. That is a real trap, because the view model also has its own `rescheduleTask`, which really does move a due date. This test already calls the repository's `queryTasks` and the view model's `rescheduleTask` side by side.

I am renaming these to `quickAddTask`, `toggleTaskDone` and `selectNextSpace` rather than adding wrappers, so that only one name exists. Every call site has to move with the rename: the instrumented tests, `ItemSyncTask`, and probably the widget action and UI code. Behaviour stays the same, so the existing assertions stay as they are. That includes the one that a blank line returns null.